Git sync reports success when it has not actually synced. If the local commit step fails, for example because the author identity is missing or the commit itself throws, the error is silently ignored and the sync goes on to pull and push as if the commit had happened. Likewise, when the remote rejects a push (a non-fast-forward, or a ref the server refuses), the sync still counts the push as successful, because only a thrown exception is treated as failure. Users then believe their notes are backed up when they are not. A failed commit should stop the sync, and a push that is not accepted should be reported as a failure, with a useful error message.

Right now the commit block in GitSyncTask has its own try/catch. It sets session.authorName, authorEmail and the commit message, calls commitCmd, and catches any Exception with an empty body. The code then sets commitResult to true and moves on to pull and push. The push block calls pushCmd.call(), throws the result away, and sets pushResult to true. JGit's PushCommand does not throw when the server refuses a ref. It returns PushResult objects whose RemoteRefUpdate statuses carry the rejection. So both failure paths end up looking like success.

For the commit, I will rethrow from the inner catch. The exception then reaches the outer catch that already wraps this phase, so commitResult is never set and pull and push do not run. I could delete the inner try altogether, but rethrowing keeps the structure and the comment, which now describes the real behaviour. One thing still needs a look: the outer handler should record session.error the same way the push handler does, so the user sees why the sync stopped.

For the push, I will loop over every PushResult and every RemoteRefUpdate, and treat anything other than Status.OK or Status.UP_TO_DATE as rejected. That covers REJECTED_NONFASTFORWARD, REJECTED_OTHER_REASON, NON_EXISTING and the rest, without listing them one by one. Each bad update sets session.error to the remote ref name plus the status, and logs a warning. If several refs fail, the last one wins the error message, which is acceptable. pushResult becomes the negation of rejected. Because setPushAll is used, UP_TO_DATE branches must not count as failures.

Tests should check that a commit exception leaves commitResult false and skips pull and push. They should also check that a push to a remote that rejects a non-fast-forward ends with pushResult false and session.error naming the ref.